Request addresses are hard-coded as literal strings at each call site, and they don't agree: the same backend path sits behind several different hosts. Pointing the app at another server means editing many files. We want every endpoint defined in one place so a host change is a single edit.

Right now CheckVersionService builds its update-check POST against a literal URL ending in planet/api/user/update. Other classes do the same for crash logs, banners, red packets, greetings, ticket uploads, withdrawal and the policy link. The literals don't even share a host, so some calls probably reach the wrong server. I'll route all of them through constants on a shared OkhttpInfo model class. Here that means importing it and using OkhttpInfo.APP_VERSION_UPDATE. The request body, the "version" field, the JSON media type and the enqueue callback all stay as they are.

I'm choosing plain static constants over a per-call base-URL concatenation or a Retrofit migration, because it's the smallest move that centralizes the hosts. The main risk is a constant whose path doesn't match the literal it replaces. A test or check should pin down that APP_VERSION_UPDATE still resolves to the user/update path on the intended host. The remaining files with literals still need a look.